The recipe block in the crop mod's setup code is hard to read and review. Each call wraps its ingredients in an explicit object array and boxes every pattern key by hand. The juice, bread and stew families differ from each other by a single ingredient, but that difference is lost in the boilerplate, and mistakes in metadata are easy to miss. Please tidy these registrations so each recipe reads as its pattern and ingredients. Every recipe must stay exactly the same in shape, keys, items, metadata and output counts.

The RECIPES section makes a long run of GameRegistry.addRecipe and GameRegistry.addShapelessRecipe calls. Each one passes an output stack and then a hand-built new Object[] { ... }. The shaped recipes give their keys as Character.valueOf('Y') and Character.valueOf('X'). The setup works, but most of each line is wrapping. The comments nearby point out the real content: juice 7 takes produce 8, produce 2, 3 and 7 are never juiced, bread 4 uses ElementEssence instead of CropEssence, and the third stew depends on FoodMobMeat 0 from smelting. Those details are hard to check when every line repeats the same array and boxing noise.

The cleanup is possible because both registry methods probably take their ingredient list as a Java varargs parameter after the output stack. I still need to confirm that against the GameRegistry in use. If they do, listing the arguments directly compiles to the same array the code builds by hand now. A char literal such as 'Y' in an Object context autoboxes through Character.valueOf, so the key objects do not change either. The registry receives identical arguments and nothing changes at runtime.

I considered going further, for example a small helper that loops over the juice or bread tables, since the comments show how regular those families are. I am not doing that here. The irregular parts (juice 7 versus produce 8, the vanilla items mixed into the juice list, the odd one out among the breads) would need special cases in a table and would be easier to get wrong. Keeping one call per recipe keeps the list easy to compare with the comments. Dropping the wrapper alone removes most of the clutter.

I need to watch the edge cases of varargs. No call passes a lone array argument, so nothing will be read as the whole varargs array instead of one element. Every shaped recipe starts its arguments with pattern strings, which varargs passes through unchanged. The wildcard damage 32767 on FoodProduce in the magic food recipe has to stay exactly as it is, so every produce subtype still fits the ring slots. The same goes for the metadata and stack sizes on every FoodContainers, FoodProduce, CropEssence and ElementEssence stack. I will go through each family by hand: seven plus two juices, five breads and four stews. That way no index moves during the edit. The comments stay as they are because they still describe the recipes correctly.

Nothing outside this block has to change. The furnace registrations that follow keep their current form. Other registrations elsewhere in the project may use the same array style, but that needs a separate look and does not affect this cleanup.

A test should pin down that the set of registered recipes is unchanged. It should check the number of recipes added by this section, each output's item, metadata and count, and each recipe's inputs. For shaped recipes that means the pattern and key mapping. For shapeless recipes it means the ingredient list. The test should cover the wildcard magic food recipe, the juice 7 mapping to produce 8, the shared third juice ingredient, the FoodMobMeat 2 recipe, and the stew that uses FoodMobMeat 0.